The carousel data source still relies on the old app-level access points for dependencies, the current profile, and the device id. It also accepts an untyped load parameter. It should use the current app dependency, profile and device-id APIs, and its load method should declare the carousel request type it actually expects.

Right now `CarouselDataSource` gets its provider from `AppManager.dependencyProvider`. It reads the session by casting to `AppDependencies` and calling `account().profileId()!!`, and it takes the device id from `ClientUtils.getDeviceId()`. Other files are probably moving these access points, so I need to switch to `AppManager.appDependencies`, `profileManager.activeProfileId`, and `AppManager.deviceId()`. I should still check that these names exist with those exact shapes. The not-null assertion stays on purpose, because the comment says loading throws when there is no profile id, and that behaviour should not change.

`load` currently takes `Any?` and immediately casts to `CarouselRequest`, so a wrong argument only fails at runtime. Narrowing the parameter to `CarouselRequest?` lets the compiler catch that. This only works if the base class or interface declares a matching generic parameter type, so it probably changes alongside this file, and every caller needs a look. A null request still fails at the existing cast. A test should confirm that load builds the request from the active profile id and device id, and that it throws when no profile is active.